In the item-update-in-struct store code, the local variable that carries the value for stored parameter 106 (ID_VERSION_FLAG) is called `flag2` in every branch. The name says nothing about what the value means, so readers have to trace it back to the parameter comment each time. It is also easy to confuse with the bit being tested in `targetFlag`. Please give it a name that says it is the new-version flag, so the code reads clearly. Behaviour must stay exactly the same.

In `store`, three branches compute a short and pass it to `spParms.store((short) 106, ...)`. Two of them derive it from bit 2 of `targetFlag`: the early path for actions 5, 8 and 9, and the later path for actions 8 and 9. The later action 5 path gets it from `createNewVersion(itemTypeViewDef, targetFlag)`. All three call the local `flag2`. The comments already say parameter 106 is ID_VERSION_FLAG, and the debug message prints that label. The variable name is the only place where the meaning is hidden, and "2" reads like a reference to the `& 2` mask rather than to versioning.

I'll rename it to `newVersionFlag` in all three places, including the debug concatenation in the action 8/9 branch that prints it. It tells whether a new version is created, which fits both the bit-derived value and the `createNewVersion` result. I keep it a per-branch local rather than hoisting one shared variable. The branches are separate `if` blocks, and declaring one up front would need a default value and would change the structure for no gain.

This is purely a rename. The conditions, the parameter number 106, the early return for actions 3 and 4, and the log text "ID_VERSION_FLAG :" all stay the same. Nothing outside the method refers to a local, so no other file changes. A test should pin down the stored parameter 106 value. For actions 8 and 9 it should be 1 when `targetFlag` is 3 and 0 when it is 1. For action 5 the item-type-driven path should store `createNewVersion`'s result. Actions 3 and 4 should set nothing for 106.